When a directory copy fails with an I/O error, the transfer status dialog stays on screen and the modal call keeps blocking until the user presses cancel. The caller of copyDirectory then gets no sign that anything went wrong. A fast copy can also finish before the dialog is even visible, so the dialog may never be dismissed. A failed copy should close the dialog by itself and report the error to the caller, and a copy that ends at once should still close the dialog properly. Without that, errors are hidden and the UI can hang.

Right now the constructor starts the copier thread straight away, before pack, positionDialog and show run in copyDirectory. On success the thread calls dispose(). On an IOException it only prints a message and the stack trace and does nothing else. So the modal show() goes on blocking until the user cancels, and copyDirectory returns normally as if nothing happened. There is a second problem. If the copy finishes very fast, dispose() can run before show(). show() then makes the dialog visible after the work is done, and nothing is left to close it.

For the failure path I want the thread to store the IOException in a field and dispose the dialog too. copyDirectory can then check that field once show() returns and rethrow it. That means adding throws IOException to copyDirectory, which changes its signature. Every caller has to handle or declare the exception, so I still need to look at them. Rethrowing seems better than showing an error message inside the dialog, because the caller decides what to tell the user. It also keeps the dialog a plain progress view. I will keep the existing println and stack trace for now.

For the timing problem I will not start the thread in the constructor. I will add a window listener and start it in windowOpened, so the dialog is showing before any dispose() can happen. Dispose before show cannot happen anymore. windowOpened fires only the first time the window opens, so the thread starts once. The error field is written on the copier thread and read after show() returns on the calling thread. The dispose and modal-return handoff probably gives enough ordering, though making the field volatile would be a cheap extra guard.

Tests should pin down three things. A copy that throws must close the dialog and make copyDirectory throw that same IOException. A successful copy must return without an exception. A trivially small copy must not leave the dialog open.